The contact info list on the map detail screen shows wrong content after scrolling. Recycled rows keep leftovers from whatever they displayed earlier: hidden icons, name or detail text, stale header titles, bold headers, recoloured detail text, tinted card backgrounds and old tap actions. Every row should look and act only according to its own contact entry, whatever it showed before.

In the contact info adapter's bind, the only reset before the `when (info.dataType)` switch is making `map_chevron` visible, and the comment there already admits that holders are recycled and some branches hide it. The branches probably also hide `icon`, `detail` or `name`, set text and a bold typeface on `title`, recolour `detail`, change the `CardView` background and attach click listeners. Branches that don't touch those properties inherit whatever the previous bind left, so a plain row can come up bold, tinted or tappable with the wrong action. The branches still need a look to confirm which properties each one changes.

I could make every branch set every property, but that spreads the reset over many branches and breaks again the next time someone adds one. A single reset block before the switch is easier to keep correct. The tricky part is the default colours: hardcoding them would drift from the layout and theme. So I capture `detail.textColors` and the card's `cardBackgroundColor` as `ColorStateList`s once in `bindViews`, store them on the holder, and restore them on each bind. I also clear the `title` text, set its typeface back to normal, make `icon`, `detail` and `name` visible, and set the click listener to null. A test should bind a special-type row, rebind the same holder with a plain type, and check visibility, typeface, colours and that tapping does nothing.